The vote-handling code in the VipVote plugin's command logic is hard to follow because its local variables have meaningless names: tempNum, temp, num and num1. A reader has to trace each one to learn that they are the running vote count, the array of voter names, the raw threshold string from config and its parsed integer. I want these locals renamed so the promotion check reads plainly as "vote count at or above threshold". Behaviour must stay exactly the same: the same config keys, the same saved data, the same messages, and the same point at which promotion fires.

Right now the voting branch marks the voter, then builds the target's list of voters. If a list already exists, it copies the stored names into an ArrayList, appends the current player, copies that into a String array called temp, and sets tempNum to temp.length. On a first vote it sets tempNum to 1. It then reads "config.numberofvoters" into num, parses it into num1, and promotes when tempNum >= num1. It also substitutes num into the [NUMBER] placeholder of the message. Each name hides what the value means, and num next to num1 is especially easy to mix up, because one is the string used for display and the other is the integer used for the comparison.

I'll rename tempNum to voteCount, temp to voters, num to numberOfVoters (matching its config key) and num1 to threshold. That makes the condition read as voteCount >= threshold. I considered a larger cleanup, such as dropping the redundant array copy or the odd loop that strips "- " and appends back into votePlayerList before it is cleared. Those would change structure, though, and could subtly alter what Arrays.asList stores. I'm keeping this a pure rename and leaving that for a separate change.

The edge cases need care only to make sure nothing moves. The voter mark is still saved before the count and the threshold parsing. A non-numeric threshold still throws from Integer.parseInt and lands in the existing catch. The comparison stays >=, so later votes past the threshold still trigger. The [NUMBER] placeholder must still get the raw config string, not the parsed int, so that the message text is unchanged. All renamed variables are method-local, so no other code references them and nothing else has to change. I should still check that no later part of the method, past what I'm editing, uses tempNum, num or num1. The method probably continues with the colour replacements and command dispatch, and any leftover reference there would fail to compile.

A test should pin down the existing behaviour. With a threshold of "5", four stored names plus one new vote should produce a count of 5 and trigger promotion. A first vote should give a count of 1. The stored list for the target should contain the new voter. The broadcast message should contain the threshold string in place of [NUMBER].